The restaurant tests cast the result of every `findViewById` lookup to the view type they want, for example `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(SliderLayout)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, draw lint warnings, and make the tests harder to read. The order tests have the same pattern with `SwipeRefreshLayout`. The redundant casts should go wherever the target type is already clear from the declaration or the argument. What each test checks must not change.

In these test helpers and test bodies, each view lookup has an explicit cast before it is assigned. There are several of them. The address book list and the time-slot list are cast to `RecyclerView`, the main screen's toolbar to `Toolbar`, the delivery-refusal label to `TextView`, and the brand slider in `slides` and `tapSlide` to `SliderLayout`. The project probably compiles against an SDK where `findViewById` is declared generically and returns whatever `View` subtype the context expects. If so, each of these casts restates the declared type of the local variable and does nothing. That is why the IDE and lint flag them.

The fix is to drop the cast wherever the type can be inferred. A local variable declaration supplies the target type directly, so `RecyclerView list = book.findViewById(...)` infers cleanly. I will leave alone the casts that still matter. Inside the `waitFor` lambda, `((RecyclerView) book.findViewById(...)).getChildCount()` calls a method on the lookup result directly. There is no target type there, so inference would fall back to `View`, which has no `getChildCount`, and the cast has to stay. The same goes for `((TextView) list.getChildAt(0))`: `getChildAt` is not generic and returns a plain `View`. I could replace every cast with a new local variable, but that would change the shape of the tests for no gain. Removing only the casts that are truly redundant keeps this a mechanical cleanup.

The order tests should get the same treatment so the suite stays consistent. Most of those sites are `SwipeRefreshLayout` locals and are straightforward. One site is different: it passes `summary.findViewById(R.id.refreshLayoutFinalCart)` straight into `pull`. That only compiles cleanly if the parameter type of `pull` gives inference a target. If `pull` is overloaded, or takes something like a plain `View`, the result could be ambiguous or lose type information. I still need to check its signature before relying on that.

One edge case is that a cast doubles as a runtime check. With inference, a wrong ID would still fail with a `ClassCastException` at the assignment. It would just be reported without an explicit cast in the source. So failure behaviour is effectively the same. Lambdas such as `() -> list.getChildCount() > 0` and `() -> refusal.getVisibility() == View.VISIBLE` capture these locals. They stay effectively final, because only the initializer expression changes.

No new test is needed, because this changes no behaviour. What matters is that the suite still compiles and that each test makes the same assertions as before. That covers the address text "12 Lavelle Road", the slot count check against the hour, the offer menu item and dialog, the refusal label becoming visible, and the slider URL cycling. Running the restaurant and order test classes unchanged is the check.